The GUI and controller tests each read database values by opening a Hibernate session by hand, running a query and closing it. The same boilerplate is copied from file to file, and in several places the session is not closed if the query throws. Tests should read single values from the database in one uniform, reliable way, without handling sessions themselves.

In this test the renderer check writes "SA-2024-17" into the urkunden number column. It then opens a session from HibernateUtil, runs an HQL select on PUrkundennummer for the Pruefung and closes the session with no try/finally. PruefGebTabellarischViewTest and DisziplinenViewTest follow the same pattern. TeilnehmerVerwaltungTest keeps private anzahl and wert helpers, and SVPControllerTest keeps an identical private anzahl helper. SVPControllerTest also uses createSQLQuery in one spot.

I'll add one shared helper, abfrage, to TestUmgebung. It opens a session, runs the query, returns uniqueResult and always closes the session. These tests probably inherit from TestUmgebung, so the calls can stay unqualified. SportabzeichenLogikTest calls it qualified as TestUmgebung.abfrage. Once the inline session code goes, the Session and HibernateUtil imports go too. The helper declares throws Exception, so the local anzahl wrappers must declare it as well. Whether abfrage runs HQL or native SQL needs a look, because the SVPController case used to run as plain SQL. If I give the helper a transaction, I should roll it back so it cannot disturb test state. The assertion values stay as they are. The tests themselves should still pin down that editing the cell persists the urkunden number.